The class doc for JYAddCrmBaseActivity still lists, in parentheses, other names for its hooks and tells readers to "mend" subclasses written against those names. That clutters the hook list and suggests alias methods are supported. The comment should list only the hooks the class actually defines, so subclass authors see one clear contract.

Right now the Javadoc names each hook and follows some with alternate names in parentheses: initTitleAndType, buildSaveRequest, fetchBusinessData, createFormRequest, buildAddRequest, submitAddRequest, submit, bindFieldView, bindField, fillFieldsFromCard(String), registerReceivers(), onSaveSuccess, setHeaderTitle and setPageTitle. It also carries a note about a quotation's onFieldsLoaded(). The comment opens with "Hooks, one set," and adds a line saying that subclasses that use other names should be mended. This reads like a guide to renaming old code, not a description of the class. A reader could also take these names to be real overridable methods, when they are only aliases in prose. I cut each hook back to its own name and keep the meaning that matters. initField(FieldItem) still runs once the field is bound, followed by afterFieldInit. onDataLoaded(JSONObject) still receives the form's answer once its fields stand. The title is still set with setTitleText.

I am making the same kind of edit to the sibling JYEditCrmBaseActivity doc so the two base classes read the same way. Its alias note after setTitleText goes too. This is a comment-only change, so there is nothing for a test to pin down. The one thing to check is that every hook still named actually exists on the class.